HtmlRequest and ShareClient each carry the same hand-written loop to drain an HTTP response stream into a UTF-8 string. Any fix or change to how response bodies are read has to be made in several places. Each client should use one shared, consistent way to read a response body.

Right now, after the response code check passes, HtmlRequest pulls the connection's InputStream into a ByteArrayOutputStream through a 4096-byte buffer. It then closes the stream and decodes the bytes as UTF-8. ShareClient has the same loop almost word for word. The utils package already has Configure, and I plan to rely on its readFile(InputStream, String charset) to turn a stream into a string. I would rather call that than add another copy of the loop, or a new helper next to these classes. I still need to check that readFile reads to end of stream and respects the charset argument, so the decoded body matches what the old loop produced. I also need to check whether it closes the stream itself, because both callers still call in.close() afterward.

In HtmlRequest, the call stays inside the existing try, so a read failure is still caught, printed, and returned as null, the same as now. ShareClient has no such wrapper in that method, so exceptions still propagate there. The ByteArrayOutputStream import becomes unused in both files and Configure has to be imported. A test should serve a multi-byte UTF-8 body larger than one buffer, and also an empty body, and check that the returned string is identical.